The download confirmation dialog's listener uses field and parameter names that say nothing about what they hold. The DownloadInfo is called `app`, the TaskInfo is called `callback`, the DownloadState is called `extra`, and the DialogInterface is called `di`. Anyone reading the confirm, cancel and dismiss paths has to keep checking the types to work out what is passed to the enqueue call and to the tracker. The names should match the types they hold, consistent with the other download classes being cleaned up alongside it. Behaviour must stay exactly the same, including which events are logged and when.

DownloadDialogListener keeps the LandingHost plus three public final fields: `app` (a DownloadInfo), `callback` (a TaskInfo) and `extra` (a DownloadState). On confirm it calls `owner.controller.enqueueTask` with the URL, the create time, the literal 2, and the task info and state. It then tracks "landing_download_dialog_confirm", sets `handled` and dismisses. Cancel tracks "landing_download_dialog_cancel", sets `handled` and dismisses. A dismiss logs the cancel event only when `handled` is still false. The names `callback` and `extra` are the worst offenders, because neither value is a callback or an afterthought. The dialog callbacks also take a `di` parameter.

I plan a pure rename. The fields and constructor parameters become `downloadInfo`, `taskInfo` and `downloadState`, and `di` becomes `dialog`. This matches the vocabulary being adopted in DownloadLauncher and TaskActionCallback, where fields like `item`/`primary`/`secondary` and `download`/`handler`/`manager` become `downloadInfo`/`taskInfo`/`downloadState` and `controller`/`registry`. I considered leaving the fields alone and adding clearer accessors, but that would leave two names for the same thing. The fields are public final, so renaming them is cleaner. I won't touch the enqueue arguments, the event strings or the `handled` logic.

The risk is that the fields are public. Anything outside this class that reads `listener.app`, `.callback` or `.extra` will stop compiling, so I still need to search the project for such accesses and for the constructor call sites. Positional arguments are unaffected by the parameter rename. Since nothing observable changes, a test should check that confirm enqueues with the same values and fires exactly one confirm event. Cancel followed by dismiss should fire exactly one cancel event. A bare dismiss should also fire one cancel event.